In the nearby search filters, picking a school from the school picker sometimes does nothing. The user opens the school row, types part of a name such as "Hong", taps "University of Hong Kong" in the filtered list and goes back. The search conditions still show the old value instead of the chosen school, so the search never uses it. Tapping a listed school should always make that school the condition, including when its name has a space in it. This matters because the school filter is offered to users and currently fails without any sign.

In the picker, UniversityItemClickListener.OnItemClick handles a tapped row. For a non-null item it first stores the item in activity.selectedBean. It then writes the item's name, passed through DisplayUtils.toDisplayText, into the search field and moves the cursor to the end. A null item keeps the earlier selection. Once the user leaves the picker, the result handed back to NearBySearchNewActivity is probably built from selectedBean, so whatever that field holds when the user goes back becomes the condition.

The trouble is the order of those two steps. The search field has a text watcher that clears the selection, which makes sense while the user is typing because the typed text no longer matches what was picked. But setText fires that watcher too, and here setText runs after the assignment. The pick is cleared at once, and backing out returns nothing useful. I suspect the name with a space matters because the watcher or toDisplayText treats such names in a way that sets off the clearing. I still need to check exactly when the watcher decides to clear, and not guess at it.

The smallest fix is to swap the order: set the text first and assign selectedBean after it, with a short comment saying the watcher clears the selection. Another route would be to mute the watcher while the code fills the field, for example with a flag or by removing and re-adding the listener. That adds state that every other place writing to the field would need to respect. Another would be to have the watcher compare the text with the selected name, but toDisplayText can change the text, so that comparison could fail too. Swapping the order keeps the watcher doing its job for real typing and only changes the one place that writes to the field from code. The null-item branch stays as it is, and the setSelection call still runs after the text is set, so the cursor behaviour does not change.

The test has to go through the whole flow, not just call the listener. It stubs the server so nearby search is enabled and the school condition starts as 不限. It opens NearByActivityNew, taps the search icon, and checks that the first condition row opens UniversitySelectActivity. It hands the picker one UniversityBean named "University of Hong Kong" with id 30 through onEditInfoSearchMore, types "Hong" so the list filters down, and checks that exactly one row remains. It taps that row, goes back, and passes the picker's result code and intent to the search screen.

What the test must prove is that "University of Hong Kong" then appears in the conditions list. That one assertion covers the watcher order, the space in the name and the way the result comes back. Typing a filter first matters, because it puts the test in the same state as a real user, with a watcher that has already run once before the row is tapped.